The "caught" case in the rule engine test asserts on an HTTP status code of -1 taken from the caught division-by-zero error. That number carries no meaning for an arithmetic error. It pins the test to a detail that probably is not meaningful for non-network errors. The test should instead check something that actually identifies the error, namely its name "DivisionByZero", alongside its reason text. That way it verifies that the caught error is the right kind.

In the rule engine test, the "caught" rule divides 1 by 0 inside tryCatch. The catch block binds the error as "err" and stores two values in globals. One is err.reason, held in "r". The other is err.httpStatusCode, held in an Integer global "code". The test then expects the reason "Has been a division by zero error." and a code of -1. The -1 is only a sentinel. Asserting it says nothing about what kind of error was caught, and it ties the test to a status-code field that is really about broker or network failures. I would rather assert on the error's name method, which identifies the failure, here "DivisionByZero".

The globals declaration has to change along with the rule. The "code:Integer" slot becomes "name:String". The catch block assigns method(ref("err"), "name") to it. The assertion then compares global("name") with "DivisionByZero". Everything else in the case stays as it is: the reason check, "s" staying "small" because the assignment after the throw never runs, and "sum" reaching 7 through the statement after the try. The test should pin down three things: a caught error exposes a stable, readable name, the reason text is unchanged, and execution resumes after the try block. Before running it, I still need to confirm that the error object actually exposes a "name" method returning that exact string.